The live-view message handler is hard to read because its locals have meaningless names: the payload is `arrayOfByte`, the parsed values are `i`, `j`, `k`, `m`, `n` and `i1`, and the seek bars are `localSeekBar1` to `localSeekBar4`. To see what a case does, you have to trace each variable back to where it is read. Please give these locals names that say what they hold: the playback event, the speaker and mic volumes, the clip duration and sample time, and the two volume bars. Behaviour must not change. This is part of the same readability cleanup going on in the related volume and talk-mode listeners.

The handler reads the message bundle once per message and pulls out the byte payload as `arrayOfByte`. The record play-control response reads a little-endian int at offset 0 into `i` and switches on it. The volume response reads offset 4 into `j` and, if it falls within 0..255, stores it in `spvalue`. The mic response does the same with `k` and `micvalue`. When the volume flag, the mic flag and `isclick` are all set, both responses fill two seek bars with the same six lines, named `localSeekBar1`/`2` in one case and `3`/`4` in the other. Case 1111 reads `m` and `n` as duration and sample time. Case 1118 reads `i1` as a duration. The logic is fine. The problem is only that none of these names tells the reader what the value is.

The names I'm choosing are `data` for the payload, `playEvent` for the control event, `volume` and `micVolume` for the two readings, `duration` and `sampleTime` for the progress message, and `speakVolumeBar`/`micVolumeBar` for the bars. They match the bundle keys and view ids they come from (`speak_volume`, `mic_volume`, "duration", "SampleTime"), and they match the comments above each case, which already talk about volume, duration and SampleTime.

The main constraint is Java scoping inside a switch. Every local declared directly under a case label lives in the one switch block, so two cases cannot both declare `duration`. Case 1111 needs `duration` and `sampleTime`, so case 1118 gets `clipDuration`. The volume and mic readings also need distinct names, which `volume` and `micVolume` give. The seek-bar locals are different: in both cases they sit inside the braces of the inner `if`, so each pair has its own scope. That lets me use `speakVolumeBar` and `micVolumeBar` in both places instead of numbered names. I also still need to check that `data` does not clash with any other local or parameter elsewhere in the method, and that no other case uses `playEvent`, `volume`, `micVolume`, `sampleTime` or `clipDuration`.

I'm not pulling the repeated seek-bar setup into a helper, even though the code clearly invites it. The two copies are not quite the same: the mic case also checks that `AlertDialogvar2` is non-null, and the volume case re-enables `button_showctl` before its range check while the mic case does so after. Merging them would be a real change, not a rename. Keeping this to renames makes it easy to review and guarantees that message handling stays the same. For the same reason, the log strings, the unused read at offset 4 in the play-control case, and the 2000 window in case 1111 all stay as they are.

There are no new edge cases, because the order of expressions and the conditions are unchanged. The bounds stay `<= 255` and `>= 0`. The seek gate stays `Math.abs(seekMp4time - sampleTime) < 2000L`. A null payload still reaches the same parse calls and ends up in the same catch. The listeners around the volume dialog and talk mode are getting the same treatment, such as `progress`/`fromUser` in the seek listeners and `voiceLayout` in the talk-mode listener, so the naming stays consistent across the feature.

Since this should be a pure rename, the first check is that it compiles without duplicate-variable errors in the switch. Beyond that, a handler test should pin down the current behaviour. A volume reply with 200 at offset 4 sets `spvalue` to 200, and one with 300 leaves it unchanged. The dialog opens only on whichever of the volume and mic replies arrives second, and only when `isclick` is set. In case 1111, a sample within 2000 of `seekMp4time` moves the bar unless `onSeekbar` is set, and one that is 2000 or more away does not. Case 1118 sets the max to the duration and resets progress to zero.